Two test classes, ActivityLuyenTapTest and ActivityBaiGiangWithPageTest, each keep their own private copy of the same routine. It starts a screen after sending the intent through a Parcel, the way Android does between screens. The copies can drift apart. There should be one shared version that both tests use, so that screen-starting behaves the same everywhere.

ActivityLuyenTapTest has a private start(Class, Intent) helper. It writes the intent to a Parcel, reads a copy back, sets the extras class loader to the screen's loader, recycles the parcel, builds the activity with Robolectric's setup, calls settle, and returns the activity. ActivityBaiGiangWithPageTest holds almost the same body. Its only extra step is an assertion that the intent's component names the screen class. The Screens helper class already holds settle and texts, which both tests import statically, so it is the natural home for the shared routine.

I'll move the body into a public static Screens.start and add a static import of it in ActivityLuyenTapTest. The Intent and Parcel imports that are now unused come out of that test. ActivityBaiGiangWithPageTest keeps its own wrapper, because the component assertion is specific to it. The wrapper then delegates to Screens.start, and that file's Parcel and Robolectric imports go as well. Behaviour should not change: the existing tests that start screens through the Parcel path should pass as before.